The transaction detail item file no longer compiles against the shared compose and banking domain code. The loading indicator calls the text-loading modifier with a parameter name that modifier no longer takes. The previews also build `TransactionCategory` with fields it no longer has. As a result the module fails to build, and the previews cannot render. The loading skeleton and both previews, deposit and withdrawal, should work again with the current APIs. Their look and their sample data should stay as they are.

`TransactionDetailItemLoadingIndicator` draws placeholder rows with `Text` and empty strings, each with `Modifier.textLoading(visible = true, ...)`. Some calls also pass `forcedWidth` (0.2F, 0.5F, 0.8F) and `textStyle = workmateTypography.small`. The two previews build a `TransactionCategory` from `displayName`, `key` and `borderColorHex`. The shared pieces have since changed. The loading modifier's boolean is now named `condition`, and `TransactionCategory` now takes `id`, `displayName` and `iconUrl`. That is why this file is broken. I'm treating this as a rename to match those sources, not a redesign. So I'll rename `visible` to `condition` at every call and keep `forcedWidth` and `textStyle` unchanged. Wrapping the old names in an adapter would only hide the drift.

In the previews, the old `key` value ("deposit" or "withdrawal") becomes `id`. The unused `borderColorHex = ""` gives way to `iconUrl = ""`, and `displayName` stays the same. Icon loading probably handles an empty URL without trouble, but I should check that the preview doesn't crash or log loudly. The history screen that uses this item passes `description`, so I need to confirm that the item's `description` parameter lines up with it. I also need to check any other callers of `textLoading` and `TransactionCategory` across the module.

None of this has real logic to test. The main check is that the module compiles and both previews render. If snapshot tests exist, they should show the skeleton widths and the category labels unchanged.